The contract list has two bugs. First, when a page request fails, that page is lost. The page counter has already moved on, so the next load asks for the following page and the records in between never appear. Paging should move forward only after a page actually comes back with records. A failed request should be retried for the same page. Second, after the user leaves the screen and comes back, the "no data" image can be blank or point at a recycled bitmap. When the empty-state image is visible, it should show correctly on return.

Right now getContract passes pageIndex++ to HttpHelper.getContract, so the counter moves forward before any response arrives. If taskError fires, the comment there admits the next request skips past the failed page. I'll pass pageIndex as is and increment it inside the success branch, right where records are appended to list. That way an error, or a response with no records, leaves the counter on the same page. I'm not resetting the counter anywhere, so the class comment and the taskError comment need rewording to match. A test should check three things: the first call sends page 1, a failed call followed by a retry sends page 1 again, and a successful page of records moves the next call to page 2.

For the bitmap, onStop recycles noDataBitMap and sets it to null, but the ImageView with id no_data_image still holds the recycled bitmap. Drawing a recycled bitmap can crash, and nothing reloads it when the activity comes back. I'll clear the ImageView's bitmap before recycling it. Then I'll add an onRestart override that reloads the image through WidgetController.readBitMapFromLocal with R.drawable.information_none, but only when the view is VISIBLE and the field is null. I'm choosing onRestart over onStart because onStart also runs on first launch, where the original load path probably already sets the bitmap. The null check keeps a second bitmap from being loaded if onStop never got to run.

Edge cases: if the empty view is hidden on restart, nothing loads, and the view simply stays without an image. Where the bitmap is first loaded at startup still needs a look, to confirm it matches this same condition. A test should stop and restart the activity while the empty state is visible, then check that the image shows a non-recycled bitmap.